The sleep-schedule methods in DBUtil (insert, update, end-time-only update, delete for sleep_manage_t) use placeholder local names. The yyyyMMdd date integer is called `calender`, which is misspelled and implies a Calendar object. The hours and minutes are `time1` through `time4`, and in two places the date is copied into a redundant `searchTime` before building the WHERE clause. Anyone touching these methods has to decode which number is which. I want the locals named for what they hold, so the code reads clearly, with no change in behaviour or in the stored data.

These methods share one pattern. A SimpleDateFormat with pattern "yyyyMMdd" turns the setting date into a string, and Integer.parseInt turns that into an int stored as setting_date. The start and end Calendars are split into HOUR_OF_DAY and MINUTE values, and those become seconds since midnight. In the insert and full update, when the start is after the end, the start is shifted back by baseTimeInt, 24 * 60 * 60. The end-time-only update computes the same expression in both branches and writes only setting_date and sleep_end_time. The delete builds "setting_date = <int>" from deleteDate.

The trouble is only the names. `calender` holds an eight-digit date integer, not a Calendar, and the spelling makes it look like a typo for the type. `time1`..`time4` stand for start hour, start minute, end hour, end minute, and a reader has to check each assignment to learn the order. In the two update methods, `searchTime` is just `calender` assigned again, so it suggests a second value that does not exist. It is also misleading, because it is a date, not a time.

I'll rename `calender` to `settingDateInt` everywhere, delete included, even though the delete's source is `deleteDate`. There the value is still what gets compared to the setting_date column, so the column-oriented name fits. The four time pieces become `startHour`, `startMinute`, `endHour`, `endMinute`. I'll drop `searchTime` and build each whereClause directly from `settingDateInt`. I could also pull the shared seconds arithmetic into a helper, or collapse the identical branches in the end-time update. I'm not doing either. The first changes structure rather than names. The second would hide a branch whose intent I haven't confirmed, and the comment there already notes that both branches store the same value. That deserves its own look, not a rename pass.

Edge cases are only about keeping behaviour exactly the same. The arithmetic must stay in the same order with the same constants, so the negative start offset for overnight sleep still comes out as before. The whereClause string must be byte-for-byte identical: "setting_date" + " = " + the int. The formatter still uses the default time zone, and the comments describing that stay as they are. New names must not clash with existing locals. `startTimeInt`, `endTimeInt` and `baseTimeInt` are already taken, and `settingDateInt` fits beside them without collision.

Nothing else should need to change. These are method-local variables, and the SleepManage fields (setting_date, sleep_start_time, sleep_end_time) and the ContentValues keys keep their names. I'll still grep for `calender` and `time1` elsewhere in the file to make sure nothing outside these methods uses the same names. I also want the end-time update to keep writing only setting_date and sleep_end_time, so sleep_start_time stays untouched in the row.

Tests should pin behaviour, since names aren't observable. An insert with a start after the end (say 23:00 to 07:00) should store a negative sleep_start_time equal to the start seconds minus 86400, plus the end seconds and the yyyyMMdd date. An insert with start before end should store plain seconds. The update and end-time update should hit only rows with a matching setting_date, and the end-time update should leave sleep_start_time unchanged. The delete should remove that day's rows and return false when there are none.